The action that builds the survey list for a topic hides database failures. An SQLException only gets a stack trace, and any other error only prints "读取错误", so the page renders with partial or empty data. A null survey text also crashes on the length check. Errors should surface as request failures, and null survey text should be tolerated.

In addsurvey1, the first lookup catches SQLException and just calls printStackTrace, so execution goes on to build the survey list with whatever state it has. The second block, which reads rows from dbUtil2 and truncates each "survey" value past 20 characters to the first 16 plus "...", catches Exception and prints a fixed message to stdout. A null "survey" column throws a NullPointerException at survey1.length(). That exception is swallowed by the same catch, so one bad row silently drops the rest of the list. The fix is to wrap both caught exceptions in ServletException and rethrow, so the container reports the failure and keeps the cause.

Rethrowing alone would turn a null column into a hard error, though, and an empty survey is data, not a fault. So I pass the value through StringUtil.replaceNull before measuring it. That util probably turns null into an empty string, but it still needs a check. I also need to confirm that the execute signature already declares ServletException. Tests should cover three cases: a null survey row renders without error, a value over 20 characters is truncated, and a forced SQLException reaches the caller as ServletException.